The item-analysis model that builds and decodes correct-response strings is cluttered and fragile. It compares item types against hand-typed strings, hard-codes special Unicode characters for the answer format (alternative separator, exact-match marker, tolerance sign, range brackets), compares the response type against a bare number, and casts arrays twice for no reason. Anyone touching it has to guess what each magic value means, and a typo would silently break grading. Please tidy it so the meaning is clear and the values agree with the evaluation side, with no change to the strings produced or read.

Right now ItemModel spells everything out inline. The explanation, short-answer and fill-in-the-blank checks compare getItemType() against the literals "Explanation", "ShortAnswerQuestion" and "FillInBlankQuestion". The correct-response encoding uses '\u2afd' to separate alternative answers and '\u2261' to mark an exact or case-sensitive match; numeric answers use '[', '(', ',', ']', ')' for ranges and '\u00b1' before a tolerance. The single-select test is respType == 0. On top of that, every toArray result is cast twice, as in (ChoiceAnswer[])(ChoiceAnswer[]), which does nothing.

These characters form a format that another piece of code has to parse, so the literals here and the values on the evaluation side must stay in step. Repeating them as anonymous chars in a dozen places hides that link. I'll point each use at the named values on Evaluation: ALT_SEPARATOR, EXACT_MARKER, the inclusive and exclusive range begin/end values, RANGE_SEPARATOR and TOLERANCE_SEPARATOR. The item-type strings become ComponentDataModel.Explanation, ShortAnswerQuestion and FillInBlankQuestion, and the 0 becomes ComponentDataModel.Single. I still need to check that each of these names exists and holds exactly the value it replaces. The goal is that encoding and decoding read from the same source. I'd rather not define local constants inside ItemModel, because that would keep the duplication I'm trying to get rid of.

A few spots need care. StringTokenizer takes a String of delimiters, so the tokenizer in getCorrectResponse needs String.valueOf(Evaluation.ALT_SEPARATOR). The prefix check response.charAt(0) == Evaluation.EXACT_MARKER only compiles as intended if EXACT_MARKER is a char, so I'll confirm its type. StringBuffer.append takes either a char or a String, so those calls are fine either way. The ranking builder also appends a ',' between ranks. That comma separates an ordered list, not the two ends of a range, so I'll leave it as a plain literal and not borrow RANGE_SEPARATOR for it. The exponent case in the case-insensitive text path writes one exact-marked alternative, an alternative separator, then a second exact-marked upper-case value. Its order must stay as it is.

Dropping the doubled casts is purely mechanical; the single cast on the toArray result is still needed because the raw List returns Object[]. The same kind of cleanup is going into StudentResultsModel and AssessmentAnalysisModel. There, redundant casts are dropped, unused locals removed, a fully qualified Factory shortened, and "Text_Response" replaced by ItemModel.OPEN_RESPONSE_ERF. So I need to make sure that constant is declared on ItemModel with the value "Text_Response". Otherwise the open-response check there changes meaning.

Nothing here should change behaviour. The risk is only that a named value differs from the literal it replaces, or that a char/String type mismatch slips through.

A test should pin down that correct-response strings come out unchanged. That means a case-sensitive text answer, a case-insensitive numeric answer in exponential notation, an inclusive range, an exclusive range, a value with tolerance, and a ranked order answer. On the reading side, a response starting with the exact marker should still have it stripped, and a multi-alternative correct response should still split into the same per-answer pieces. The item-type checks for explanation, short answer and fill-in-the-blank, and the single-select response type path, should give the same results as today.